The chime picker test proves only which drawable resource each run-time button was given. It never checks that the pictures look different. If the "cannot" artwork for the add or minus button matched its usable version, or if two resources pointed at the same image, the test would still pass while users could not see that a limit had been reached. I want the test to fail unless all four button pictures are visibly distinct: add and minus, each in its usable and at-limit state. Then a broken or mixed-up asset is caught before release.

Today pickerStepsRunTimeWithinLimitsAndPublishesChoice clicks iv_add_time up to "Run time: 10 min" and iv_minus_time down to "Run time: 1 min". After each step it reads getCreatedFromResId through the icon helper and compares it with camera_chime_add_cannot, camera_chime_minus_cannot and camera_chime_minutes_add. That ties each state to a resource ID, but an ID says nothing about the pixels. Distinct IDs can still resolve to identical images, and the user only ever sees the pixels.

So I want to compare the rendered bitmaps. Under Robolectric's default graphics, decoded bitmaps probably carry no real pixel data, so sameAs would tell me little. I'll mark this test with GraphicsMode NATIVE so that decoding produces actual content. A small picture helper will pull the Bitmap out of the ImageView's drawable. That cast assumes the drawables are BitmapDrawables. If any of these icons is a vector or a state list, the cast fails, so I still need to check the assets. I take the first pair of pictures at the 10-minute limit, where add is disabled and minus is usable. I take the second pair after stepping down to the 1-minute limit, where minus is disabled and add is usable again. Holding the earlier Bitmap references should be fine, since the views get new drawables rather than having the old ones changed.

Then I compare all six pairs of the four pictures with sameAs and fail with a message naming the two indices that matched. That pins down the rule I care about: no two of the four states look alike. The existing resource-ID assertions stay in place alongside it. The CameraOTA test is being tightened in the same spirit, resolving colorBackground to check the theme the user actually gets, so I'm not adding anything there beyond that.